The generated binding classes, such as VideoChatFooterBinding, extend a base class with the unclear name w_2 and call its static inflateInternal helper. Some also take a component typed as g_2. These names say nothing about their role, and readers cannot tell these are ordinary data-binding classes. The bindings should extend and call the standard ViewDataBinding base class, and any component parameter should use DataBindingComponent. Every layout should still inflate through the same path, and no view fields should change. This matters so the bindings read as normal data-binding code and match the library API the rest of the project expects.

Today VideoChatFooterBinding extends w_2. Both deprecated inflate overloads cast the result of w_2.inflateInternal, passing R.layout.video_chat_footer with the given component. The first of those two gets the full set of arguments; the second passes null and false. The constructor already takes a DataBindingComponent, then calls super(root, 0, bindingComponent), reserving zero local field slots before it assigns input, animation, the two panels, icon and label. The problem is only naming. The base class is referred to by an unclear identifier rather than ViewDataBinding, which hides what these bindings are.

I will point the import, the extends clause and both inflateInternal calls at ViewDataBinding. The constructor order is the one part needing care. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). I could keep an adapter with the old argument order, but that would keep the unclear type around. Matching the standard signature directly is simpler. The count stays 0 here. It must keep its own value elsewhere too: 1 in WebViewLayoutBinding, and the passed-through localFieldCount in StickerItemBinding, ViewActivityPageBinding and DeleteConversationPopupBinding. When swapping arguments I must not mix up the view and the count. FriendContentBinding also needs its g_2 parameter retyped to DataBindingComponent.

Other binding classes get the same treatment, and I still need to check the project for any remaining references to w_2 or g_2. A test should inflate each affected layout through both inflate overloads and confirm the returned binding's type and root. It should also confirm the view fields are non-null and that the component passed in reaches the base class unchanged.